The big-picture notification path builds its expanded style through opaque classes such as a0_2 and e0_2, poking single-letter fields and calling builder.h. This is hard to read and fragile to maintain. The wanted outcome is a big-picture notification built with the public AndroidX notification API, with the same visible result: image, title, and a summary that is chosen per API level.

Right now the method makes an a0_2, stores an IconCompat wrapping the bitmap in field e, and puts the title through e0_2.b into field b. On API 24 and up it puts the message into c; below that it uses the summary when it is not blank and falls back to the message. Every branch also sets d to true, which looks like a "summary set" flag. Then it attaches the style with builder.h(this). None of these names say what they mean. NotificationCompat.BigPictureStyle does the same job with named methods. bigPicture takes the bitmap directly, setBigContentTitle sets the title, setSummaryText sets the summary and probably sets that flag itself, and builder.setStyle attaches the style. So IconCompat and a0_2 go away, and the explicit d = true assignments are no longer needed. The API-level branch and its comment stay as they are.

The early return when bitmap is null is unchanged, so bitmap should be non-null by the time it reaches the style. I still need to check that bigPicture's nullability fits that. I'm switching from apply to run because the block ends by handing the style to the builder.

The e0_2 import is still used somewhere else in the file. The builder also has to be a NotificationCompat.Builder for setStyle to exist, and that type probably changes outside this method. A test should check that the title and summary text come out right in each branch, including the blank-summary fallback below API 24.